The tip plaque code, and a few neighbouring screens, give off compiler warnings and clutter. The tip list is a raw, untyped collection, so each read needs a cast. `showTip` builds debug strings that are never used. The aim is a clean compile with typed tip storage and no dead locals, while tips show and link exactly as before.

Right now `TipPlaque.tips` is declared as a raw `ArrayList` and filled with `new ArrayList()`. That gives unchecked-call warnings on every `tips.add`, and `showTip` has to cast `tips.get(currentTip * 2)` and the second line back to `String`. `showTip` also assigns a `log` string several times: level, random, tip count, current tip. Nothing ever reads it, and each assignment is followed by a call to `com.a.a.b.c.b()` whose purpose is unclear. I'll drop the dead `log` assignments but keep those `b()` calls, because I can't be sure they have no side effects. Building the strings only costs concatenation and `random.toString()` / `tipCount()` calls, and I'm fairly confident those have no side effects. `tipCount()` is still called by the selection loop anyway.

Typing the field as `ArrayList<String>` removes the casts and warnings without changing what the list holds: it is still line pairs, and the second line may start with "@". Because `tips` is public and static, the test that assigns `new ArrayList(Arrays.asList(...))` should switch to the diamond form to stay warning-free. The same kind of noise gets cleaned up in the other screens: redundant upcasts in `PauseScreen`, `OptionsScreen` and `LevelSelectScreen`, and an empty-string concatenation in `ComboLabel`. The existing test should still show that a "@"-prefixed second line opens its link and a plain line opens nothing.